The parameters for creating a bed are not reliably sent under the keys the server expects. Fields such as fileIds, roomId, payType and leaveTime carry a naming annotation of unclear origin rather than the standard Gson one. Unless that annotation is honoured, the JSON goes out with camelCase names instead of file_ids, room_id, pay_type and so on. Every renamed field should serialize under its snake_case key, matching what the sibling edit-parameter classes do, so that creating a bed sends complete data.

Today BedCreateParamBuilder marks its renamed fields with @c_2("…"), imported from z2.c_2. The name says nothing about what the annotation is, and whether the serializer reads it depends on that type, which I still need to check. If Gson does not recognise it, Gson falls back to the Java field names. The server would then get fileIds, videoFileId, roomId, subType, personLimit, depositType, squareMeter, bedCount and the rest in camelCase. It would probably ignore them or reject the request. The unannotated fields (deposit, content, type, title, state, veranda, tenancy) already match their wire names, so they are not affected.

The fix is to annotate with Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format is defined in terms the serializer is known to honour, and nothing depends on an intermediate type whose behaviour is unclear. BedEditParamBuilder and BedEditParamBuilderV7 (the latter imports k5.c_2) need the same change so that create and edit stay consistent. BedEditParamBuilderV5 uses its own alias annotation. I will handle that separately rather than folding it into this switch, and I should confirm whatever reads that one still resolves it. I also need to look for other uses of z2.c_2 before deciding whether anything still depends on it.

Some edge cases need care. otherMontyDesc is misspelled, but its key other_money_desc is explicit, so the typo never reaches the wire. I am not renaming the field here. babyLimit and petLimit are primitive ints, so they are always sent, as 0 when unset. The boxed Integer fields are omitted when null under default Gson settings, unless the client's Gson instance enables serializeNulls. That is worth confirming. depositType is a Float while the other type codes are Integer, and I am leaving that as is.

A test should serialize a populated BedCreateParamBuilder with the client's Gson instance. It should assert that each snake_case key appears (file_ids, video_file_id, tag_ids, room_id, sub_type, private_kitchen, private_bathroom, person_limit, pay_type, deposit_type, other_money_desc, square_meter, baby_limit, pet_limit, free, leave_time, bed_count, hall_count, kitchen_count, bathroom_count) and that no camelCase counterpart appears. A second case with the boxed fields left null should pin down whether they are dropped. The same kind of check is worth having for both edit builders.